Two inbox tests in SharingTest each build the same fixture from scratch: hong shares twenty-one requests with kimys, spread three per day across seven dates, and then the tests switch to kimys and open the inbox. Keeping this setup in two copies means they can drift apart. Both tests should share one description of this fixture, and their behaviour should stay exactly as it is.

Right now theInboxComesInPagesOfTwentyByDateAndAPullReloadsIt and aTickedRequestStaysSelectedWhenTheNextPageComes each start with the same five lines. They loop i from 0 to 20 calling share("hong", "요청 " + i, "202610" + (10 + i / 3), "kimys"), which gives three requests on each of seven October dates. Then they set the user id to kimys with BizPref.Config.setUserId and call inbox() to get a RequestActivity. The paging assertions depend on exactly these numbers: the "요청(21건)" count, and 27 shown entries, which is probably 20 requests plus seven date headers. If one copy's loop or date formula changes, that test quietly checks a different shape from the other.

I'll add a private helper next to tick and row. It runs the loop, switches the user and returns the inbox, with a short doc comment saying what it builds, and both tests will call it. I'm keeping the waits and assertions inside each test because they differ: one waits on the count text and the other on shown(inbox).size(). I'm not passing the count or the dates as parameters, since both callers want the same fixture and adding parameters would only invite divergence. The helper declares throws Exception, the same as share and inbox. No new test is needed. The two existing tests should keep passing without any change.